When the server sends back a picture-upload response that cannot be parsed, or that parses to nothing, the path of the picture being uploaded stays in the list. The picture list then gets out of step with the uploaded names. Any failed or unreadable response should drop that entry and refresh the grid, the same as other failures.

The upload callback parses mData into mTopicentity with gson. If parsing throws, the catch block just returns, so the last path in image_list stays while nothing is added to image_list_name. The comment says the two lists must stay index-aligned, and every non-success outcome is supposed to drop the last path. That rule breaks here. A second gap is that gson can return null without throwing, for example on an empty body. Then reading mTopicentity.status would throw a NullPointerException.

In the catch, I remove the last entry of image_list and call mPicAdapter.notifyDataSetChanged() before returning. I also guard the status check with a null test, so a null entity goes into the existing failure branch, which already drops the path. Putting the null case in that branch means I don't need a second copy of the cleanup. A test should feed malformed JSON and an empty body, then check that both lists keep the same length and the adapter is refreshed.